The UI tests for the info screens (about us, donate, impresum) hold the launched MainActivity in a local named `a`. It is passed to every TestSupport helper, to getString and to shadowOf. A one-letter name makes these long assertion lines hard to scan, and it is easy to confuse with the other short lambda names such as `t` and `it`. The list-screen tests use the same habit. I want the activity variable to have a readable, descriptive name across these test classes. Test behaviour, strings and assertions must stay exactly as they are.

Today InfoScreensTest has a private `home()` helper. It launches the activity through TestSupport.launch() and waits for the "Kosarkasice izborile" headline inside an `also { a -> ... }` block. Each test then does `val a = home()` and threads `a` through every call. That covers tapTopIcon, click, waitForText, texts, scrollTo, getString for the about-us, donate, bank-account and impresum strings, and shadowOf for the started-activity and application checks. Nothing is broken. The problem is legibility. Lines such as the settle predicate in the about-us test pack `a`, `t` and `it` into one expression, and a reader has to track which short name means the activity, which the text list and which a single string.

The fix is a plain rename of `a` to `activity`: the lambda parameter in `home()` and the local in each of the three tests. I am choosing the full word over something like `act` or `main`. It says what the object is without implying more, and it matches the `Activity` type that the list-screen helper already takes. I am leaving `t` and `it` inside the settle lambda alone. They are scoped to one short expression, and once the activity has a real name they no longer compete with it.

The same convention should hold in ListScreensTest, where the pattern is identical. Its `home()` helper and the `type(a: Activity, text: String)` helper change their parameter to `activity`. Every test body there, including the rubric paging test, the tag chip test and the search test, uses the new name too, including `activity.navigator.navigateTo(...)` calls inside runBlocking. Renaming only one class would leave the suite inconsistent, so both go together. Other test classes that use TestSupport with the same `a` convention probably deserve the same treatment, but that still needs a look file by file.

The edge cases are about not changing meaning by accident. Every string literal must stay byte-for-byte the same: the editorial mail address, "NGO Sample Organization", the slogan fragments, the rubric name with slash and percent, and the article titles. So must the tapTopIcon indices 2 and 0. The impresum test has an order-sensitive tail. It switches on checkActivities(true), clears the started activities, taps both links, and then expects no next started activity while the page text remains. The rename must not reorder those calls or touch `activity.application`. The `Intent.ACTION_SENDTO to "mailto:..."` pair comparison also stays as it is.

Since these are Kotlin locals and a lambda parameter, the compiler catches any leftover `a`. A missed occurrence either fails to resolve or, inside a nested lambda, could silently bind to something else. I will check that no nested scope in these files declares its own `a` that might shadow or be shadowed during the rename. As far as these tests show, none does.

No new test is needed, because behaviour does not change. The verification is that the existing tests still pass unchanged. That means about-us opening from the menu and returning home, donate reaching the bank-account text, impresum firing the mailto and geo intents and then staying put when no handler exists, and the list screens still paging, filtering by tag and searching. If any of them flips, the rename touched more than names.